After a successful password login, the app should open the main screen as a fresh task and drop the login screens. Today it is started with only a clear-task flag, so the old back stack is probably not cleared. Pressing Back can then return to the login flow or other stale screens.

In LoginByPasswordActivity there are two places that launch MainActivity_ through its intentBuilder. One is the branch that calls finish() and then starts main with withExit(true). The other is the success path after hiding the soft keyboard. Both pass only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as meaningful only when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never wiped and earlier activities stay on the back stack.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I'm choosing this over relying on finish() alone, because finish() closes only this activity and not anything beneath it. The withExit(true) extra and the finish() ordering stay as they are.

Other screens that launch MainActivity_ with CLEAR_TASK alone probably have the same problem and need a look. To check the fix, log in and confirm that Back from the main screen leaves the app rather than returning to any login screen.